The message store's load, save and lookup code uses one-letter local names (o for the JSON object, m for a message). These are hard to read, and they don't match the descriptive names we're moving to across the site, group, session and push code. Please rename them to meaningful names so the code reads consistently and is easier to maintain. Behaviour must not change at all.

In PushMessageStore, the load loop reads each entry of the "messages" array into a JSONObject called o and builds a Message from its address, title, text and time. save does the reverse. It walks the messages with m, fills a JSONObject o and appends it to the array. findLatest also loops with m and returns the first message whose address equals the one given. Nothing is broken. The terse names are the only problem, and they differ from the json, prefs and text names I'm adopting in SiteInfo, SiteGroup, SiteImporter, SecureStore, AppSession and PushManager in the same pass.

I'll use json for the JSON objects and message for the loop variable. That matches the other classes, and message doesn't shadow the Message type. I'm not changing anything else: JSON keys, optString/optLong calls, synchronization, the JSONException logging and the null return from findLatest all stay as they are. The stored file format therefore stays identical. Since this is a pure rename, a test only needs to confirm behaviour is unchanged. A save-then-load round trip should keep every field. findLatest should return the first match in list order, or null when nothing matches.